The storytelling product unit shows up even when it has only two products, because the CTA entry is counted as a product toward the three-product minimum. A failed load is also reported with the same status as a successful one. The unit should require three real products, and errors should be reported distinctly.

Right now `doOnNext` assigns the product list to `module.children` and then appends a `FFHomeUnitProductSummaryCTA` to that same list whenever `ctaText` is present. The `map` step then checks `it.size < 3` against that list. With two products and a CTA, the size reaches three, so the unit gets status 0 and is shown with too few products. The existing comment even says the CTA counts toward the check, which is exactly the bug. On top of that, `onErrorReturn` maps failures to status 0, the same code as a good result, so callers cannot tell an error apart from a displayable unit.

I'll keep the CTA inside `module.children`, since rendering probably relies on it being there, and make the check count only the items that are not `FFHomeUnitProductSummaryCTA`. I'll update the comment to match. For errors I'll return status 2. I still need to check that whoever consumes `HomeOperation` handles 2, since I'm inferring it isn't used yet. Tests should pin down three cases: two products plus a CTA gives status 1, three products plus a CTA gives status 0, and an upstream error gives status 2.